A network's PPPoE settings lose their contents whenever they go through a Parcel, for example across a configuration change or when handed between screens. After unwrapping, the on/off switch and the account username and password are gone, and the object holds defaults. The wanted outcome is that a PPPoE config, including its credentials, comes back equal to what was wrapped, in both the api and core model packages.

Today the NetworkPppoeConfig parcelable's write puts only the identity key into the parcel, and read builds a fresh NetworkPppoeConfig() with no arguments. Per the existing comment in the core copy, that means enabled false and credentials null. PppoeUnencryptedCredentials has the same gap: only its identity key goes out, and read constructs an empty instance. So identity tracking works, but nothing carries data. I'll keep the identity scheme, meaning a known instance is written as its key and a new one reserves a slot, and just follow the key with the fields. For a new instance, enabled is a nullable Boolean. I write -1 for null, otherwise 1 and then 1 or 0. After that, I delegate credentials to the credentials parcelable's write, passing the same identity collection so shared references stay shared. Read mirrors this order inside the reserved-slot window and feeds the values to the constructor.

The credentials parcelable writes username and then password as strings, and reads them back in that order. Credentials can be null, so the credentials read's cast when it resolves an already-known id needs to become nullable. The same edit goes into both the api and core packages. A Robolectric test should wrap an enabled config with real credentials from each package, write both into one parcel, rewind, and assert each unwraps equal. That checks field order and checks that the two parcelables don't interfere.